Several view holders and listeners set visibility using the raw integers 0 and 8, and comments exist only to explain what those numbers mean. The codebase should use the named View visibility constants so intent reads directly from the code and the explanatory comments are unnecessary.

In QualeRioViewHolder the connector views take raw integers. topView is set to 0 unless getItemViewType() is 0, in which case it gets 8. bottomView gets 8 when the type is 2 and 0 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals hide the meaning. I'll replace each literal with View.VISIBLE or View.GONE. I'll also drop the clause that maps numbers to names but keep the part about type 1 and the one-item list, since it still explains behavior.

The conditions must stay exactly as they are. Hiding the top connector when the type is 0 and hiding the bottom one when the type is 2 should come out identical. The constants are the same values, so runtime behavior shouldn't change. The same substitution belongs in the other listeners and binders that use 0 and 8. A test that binds each view type and checks the connector visibility would confirm nothing shifted.